In design mode, an included sub-form whose code already carries a query string or already ends in ".rform" gets a broken preview address. The renderer appends ".rform?" again, producing URLs like "x.rform?a=1.rform?designFlag=true". The design flag should be attached correctly so the embedded form loads.

Right now, when building componentJS for an include form, both the branch for a formDid containing "?" and the branch for one containing ".rform" append ".rform?" and then ActionConstants.DESIGN_FLAG with "=true". The first branch therefore tacks a second suffix and a second "?" onto a URL that already has parameters. The second tacks ".rform" onto something that already ends in ".rform". Either way the contentsURL is malformed, and the preview fails to load.

The condition checks include the query string test before the .rform test, so a code like "a.rform?x=1" takes the "?" path. That path should join the flag with "&". The plain ".rform" path only needs "?". I keep each branch's condition as it is and only change the separator. A test should pin both outputs: "a.rform?x=1" yields "a.rform?x=1&…=true", and "a.rform" yields "a.rform?…=true".